When a synced item downloads into a public folder on Android 10 or later, its MediaStore entry stays pending after the download ends. Other apps never see the finished file. When a download fails, a pending entry is left behind. The file repository should publish the entry when a download succeeds and delete it when a download fails. Plain file paths should keep working as they do today.

Today the repository's only code sits above the new methods and ends by returning a list. It has nothing that touches MediaStore. On Android Q and later, an entry inserted with IS_PENDING set to 1 stays hidden from other apps until that flag is cleared. A download stored as a content URI therefore never shows up in galleries or players. A failed download leaves a stray pending row behind. I am adding two public methods, finishMediaStoreInsert and removeMediaStoreInsert. The first clears IS_PENDING through the ContentResolver, and the second deletes the row.

Both methods share one guard that returns a Uri only when the path is non-null, the SDK is at least Q, and the scheme is "content", compared without regard to case. The IS_PENDING column exists only from Q, so the version check is needed. Any other path, such as a plain file path, is a no-op. That keeps these methods safe to call from every download completion without the callers checking first. The download code that calls them still needs a look: it should call finish on success and remove on failure. Tests should pin down three cases: null and file paths do nothing, a content URI on Q or later gets the update or the delete, and pre-Q devices are skipped.